The image-loading path in MultiCaseFunction hands a loosely typed callback to Glide's listener. The callback is cast to a generic Function1<Any?, Any?> and used without confirming it is a Glide request listener, so the code does not line up with what LoadResultListener and RequestBuilder.listener expect. The wanted outcome is a listener with correct types that compiles cleanly and still reports load results to the caller.

Today the branch that builds the Glide request maps WebpDrawable to a unit transformation and sets DiskCacheStrategy.DATA. It then wraps `data` in a LoadResultListener after casting it to Function1<Any?, Any?>, and passes that straight to builder.listener. The callback LoadResultListener probably wants is one that takes a LoadResult and returns Unit. A listener on a RequestBuilder<Any> must be a RequestListener<Any>. The generic function cast hides both of these.

I will cast `data` to (LoadResult) -> Unit, which needs an import of glide.image.LoadResult. I will also cast the constructed LoadResultListener to RequestListener<Any>, which needs an import of com.bumptech.glide.request.RequestListener. These are unchecked casts, so a caller passing some other lambda shape would still fail only at runtime. Callers of this kind therefore probably need checking, to make sure they supply a LoadResult consumer. A test should load a WebP through this path and assert the callback receives a LoadResult. It should also check that the builder it gets back still carries the DATA disk cache strategy.